The same UpgradeManager singleton is held in a field with a different, misleading name in each activity: `settings` in AdActivity, `config` in LoginActivity, `homeLoader` in HomeActivity. None of these names says that the field triggers upgrade checks. The field should carry one descriptive name everywhere, so readers don't mistake it for settings or a data loader.

In AdActivity, the field typed UpgradeManager is called `settings`. During setup it is assigned from UpgradeManager.getInstance() and then used to call checkUpgrade(true). LoginActivity calls the same field `config`, and HomeActivity calls it `homeLoader`; HomeActivity passes false instead of true. Each name points at something the object isn't, whether a settings store, a config holder or a loader. Someone scanning AdActivity could reasonably think it reads preferences. The fix is to rename the field to `upgradeManager` in all three activities so the code states what the object is.

This is a pure rename. The getInstance() call, the checkUpgrade argument in each activity and the order of setup stay exactly as they are, so behaviour is unchanged. Before renaming, I still need to check whether anything else in AdActivity refers to `settings`. A leftover reference would fail to compile rather than misbehave. No test is needed beyond the build passing.